Several checks in the settings test class depend on small helpers that only that class has: waiting until the screen's loading dialogs have closed, confirming the latest alert, finding a settings row's control by its label, finding a camera's switch in the SMS list, and reaching the main screen's settings tab. It also alone turns on device-like spinner selection. Other test classes now need the same steps and would have to copy them. The wanted outcome is one shared set of these steps, and one spinner behaviour for every test, so that all the tests drive the app in the same way.

Today SettingsTest has its own @Before and @After pair. One sets the system property robolectric.useRealSpinnerSelection to "true" and the other clears it, so spinners report a selection on layout, as on a device, instead of at once from setSelection. The class also holds private static helpers. settle polls idle(40) and counts quiet rounds until no shown LoadingDialog is showing, and fails after 15 seconds. yes presses the positive button of the latest AlertDialog. control looks through the settingsTable rows for a two-cell row whose label matches. rowSwitch measures and lays out a ListView, then finds the swSMSOption switch by its text. openPhoneSettingsAgain clicks the settings radio button, checks that the ViewPager is on page 1, and returns the view of the NewMobileSettingsFragment.

None of this is really about camera or phone settings. It is a general way to drive the screens, and other test classes such as CameraListTest are about to need the same waits, dialog clicks and list lookups. If I copy the helpers into each class, they will drift apart. Spinner behaviour would also then depend on which class a test sits in, and that is a source of confusing differences. So I am moving them into AppTestBase, which every test class extends.

For the spinner property, I set it at the top of freshProcess. That method is already annotated both @Before and @After, so every test in every subclass gets real spinner selection from the start. I am not adding a separate clear step. The base now owns the setting for all tests, so SettingsTest's own before/after pair goes away. The catch is that tests in other classes that touch spinners now also see selection reported on layout. Any of them that expected an immediate listener call after setSelection needs a look, and probably an idle or a layout pass.

The helpers move as they are, made protected static in the base. AppTestBase gains the imports they need: Dialog, DialogInterface, ViewPager, ListView, Switch, TableLayout, TableRow, LoadingDialog, ShadowDialog and assertEquals. The tab lookup becomes a base helper, phoneSettingsTab, that takes a NewMainActivity. openPhoneSettingsAgain then shrinks to passing it openMain(). That keeps the opening of the main screen in SettingsTest and puts the navigation in shared code, where another test that already holds a main activity can reuse it. In SettingsTest I drop the imports the move makes unused: Dialog, ViewPager, LoadingDialog, After, Before, ShadowDialog and the static fail. Whether AlertDialog, DialogInterface and the table or list widget imports are still used by the remaining tests needs a check after the move.

There are edge cases to keep. settle must still treat only LoadingDialog instances that are showing as busy, and must still need several quiet rounds in a row, so that a request chained after another is not missed. rowSwitch must still lay the list out before reading its children, because a ListView has no child rows until layout. control must still skip rows that do not have exactly two cells. I do not change the helpers' logic, only where they live.

This is a move, not a behaviour change, so the existing SettingsTest cases are the main pin. They must pass unchanged with the shared helpers and with the spinner property now set by the base. Beyond that, the other test classes that start using these helpers should show that the shared forms work outside settings. Every existing test in the suite, with its spinners now on real selection, should pass as before.